Several screens in the app, including the help list fragment, call support-library classes through single-letter method names: layoutManager.b, mRecyclerView.a, d.b and adapter.d. These names do not match the public API of the support library the project builds against. That makes the code hard to read and likely to break against the real artifacts. The wanted outcome is that these screens call the documented support-library methods with the same behaviour as now, and that the code compiles cleanly against the standard dependencies.

In the help list fragment, initViews builds a LinearLayoutManager, sets its orientation through b, and adds a SpaceItemDecoration through a on the RecyclerView. The permission check calls b on a class imported only as d from android.support.v4.content, and comparing its result with PERMISSION_GRANTED tells me it is the self-permission check. The load callback refreshes the adapter through d. From how they are used, these map to setOrientation, addItemDecoration, ContextCompat.checkSelfPermission and notifyDataSetChanged. I replace each with that public name and change the import to ContextCompat.

I could add a wrapper or shim that keeps the short names. I won't, because that hides the real API. Direct calls are the fix, and they keep every existing behaviour. The load path still clears the items before adding the new entities, so a reload replaces the list. Only a permission that is not yet granted is added to rationalePre, so an empty list still opens the call dialog at once.

The same pattern appears in other screens: the help detail, data center, news list, bank card and contacts screens. In the data center, bank card and contacts screens, getSupportFragmentManager().a().a(...).b() becomes beginTransaction().add(...).commit(). The help detail screen should also import CircleImageView from de.hdodenhof.circleimageview instead of the app's views package, which probably needs that library declared as a dependency. Further uses of these short names in other parts of the project still need a search. For testing, a build against the stock support libraries should compile, and a check should confirm three things: a reload of the help list replaces its items, the call permission request happens only when the permission is missing, and list decorations and orientation look as before.